TeachInfo no longer compiles against the newer libGDX release the project is moving to. It calls BitmapFont.drawMultiLine with BitmapFont.HAlignment and Actor.setCenterPosition, and those APIs are gone. It needs to build again with the tutorial text and icon placed exactly as before.

In draw, TeachInfo renders str with drawMultiLine at strX, strY. The text is centred in a box as wide as imgBack. In setPosition, the icon is centred at (iconX + x, iconY + y) with setCenterPosition. The newer libGDX drops drawMultiLine, the HAlignment enum and setCenterPosition. Their replacements are BitmapFont.draw with a target width, an Align constant and a wrap flag, plus Actor.setPosition(x, y, Align.center). The other actors and windows in this migration use the same replacements, so I keep them consistent.

I pass wrap as false. The old call did not wrap, so lines only break on explicit newlines, as before, and long lines are not reflowed. I need to import com.badlogic.gdx.utils.Align. The BitmapFont import probably stays, since the font field still uses it. A visual check should confirm the text stays centred over imgBack and the icon's centre lands at the same point after setPosition.